The user module's dialogs and activities still build their Dagger components and read AppConfig through a mix of older packages. FastPayDialogFragment, for one, uses VisitorComponent and a separate AppConfig import. The module should wire these screens the same way, so one consistent setup is all that has to be maintained.

FastPayDialogFragment currently injects itself through VisitorComponent.builder().appComponent(...).view(this).build().inject(this). It reads AppConfig from core.common.toolkit.util. Neighbouring screens in the user module use several other component and AppConfig packages. FragmentDialogActivity is moving to UserActivityComponent and SingTopFragmentDialogActivity already uses it, both with a view(this) builder step, and many classes are switching to app.common.util.tools.AppConfig. Leaving this fragment on VisitorComponent keeps the module split across parallel graphs. I'm choosing UserActivityComponent over the other components the code already uses because the sibling dialog activities standardise on it. I'm choosing app.common.util.tools.AppConfig because eight siblings take that package, though seven use app.config.AppConfig instead.

The new component's builder probably exposes view(...), and inject has to accept FastPayDialogFragment. Otherwise compilation fails, so I still need to check both. It also has to provide the MinePresenter this fragment depends on. Any AppConfig members the fragment uses need to exist under the new package. A test should open the fast pay dialog and assert its presenter is injected, not null.